The car real-test ranking screen no longer builds against the classes it depends on. Its presenter and its two list adapters now expose the ranking id, the current request, the condition-chip click listener and the "see more" listener through different accessors than the activity uses. The same shift is happening in the compute-machine screen. I want the ranking activity updated to the current API so it compiles again, with no change in behaviour: the first load still always fires, chip taps still select and scroll, and "see more" still opens the detail page with the current request.

The activity talks to its presenter and adapters through property-style access that no longer matches them. It reads and writes `presenter.rankId` in `loadRankList`, `selectType` and the page-dependent branch for pages 17 and 18. It passes `presenter.carRealTestRankRequest` to `NavigatorUtil.openCarRealTestRankDetail`. It assigns `condAdapter?.onItemClickListener` as a property and calls `rankAdapter?.setSeeMoreListener { ... }`. From the new call forms, the presenter probably now exposes the id only through explicit `getRankId()` and `setRankId(...)` and names its request `request`. The condition adapter probably has a setter with no matching getter, so Kotlin cannot treat it as a property. The rank adapter probably holds `seeMoreListener` as a function-typed property. That is the opposite of the direction the compute-machine activity is taking with its fragments' listeners, titles and ids, which move from explicit setters and getters to properties.

I could keep the old call sites by adding property shims to the presenter and adapters. That would leave two ways to reach the same state, and the collaborators' current shape is the contract the rest of the project is moving to. So I am adapting this activity to them: the explicit getter and setter for the rank id, `presenter.request`, the `setOnItemClickListener(...)` call that wraps the existing anonymous listener object, and a plain lambda assignment to `seeMoreListener`. The listener bodies stay as they are.

Behaviour has to stay identical, and a few details matter. `loadRankList` must still reset the id to -1 before calling `selectType(rankId)`, because the early return in `selectType` compares the incoming id with `getRankId()`. Without the reset, an intent id of 0 would match and skip the load. In `selectType`, the id is written with `setRankId(typeId)` before `presenter.loadRank()`, and that order must not change. The `when(presenter.page)` branch still writes `bean.getSUVId()` for 17 and `bean.saloonId` for 18. Any other page leaves the ranking unchanged. `presenter.page` itself is untouched. Whether the presenter's setter does more than store the value still needs a look, since the early-return check depends on a read straight after the write.

The first check is that the activity compiles. After that, a test should pin down three things. Opening the screen with an intent id of 0 still triggers a rank load. Tapping a condition chip calls `selectCondition` and scrolls `conds_rv` to that position. Tapping "see more" on a ranking row calls `openRankDetail` and hands the presenter's current request and the bean's id to the detail navigator. It is also worth checking that switching the condition on pages 17 and 18 still sets the matching SUV or saloon id.